The drama player fragment no longer matches the reworked DataCenter and the player callback interface. It calls DataCenter's old view-finish-ratio request and overrides an old pause callback name, so it fails to compile. It needs to follow the new names and keep its watch-finish timing working.

KSDramaPlayFragment asks DataCenter for the view-finish ratio through `requestViewFinishRatio`. It multiplies that ratio by `duration` to set `currentViewFinishEpisode`, the point at which the current episode counts as watched. It also overrides `onVideoPlayPause` to cancel `viewDramaFinishRunnable` when playback pauses. DataCenter's API is being reorganised, and callers elsewhere are moving to `getInstance()` and renamed methods. I expect the ratio lookup to be exposed as `getViewFinishEpisodeRatio`, with a callback of the same shape, and the listener's pause method to be `onVideoPlayPaused`. That means the old call no longer resolves and the old `override` no longer matches anything.

The smallest correct fix is to rename both sites and keep the bodies as they are. That leaves the ratio-to-milliseconds arithmetic and the cancel-on-pause handling unchanged. I won't add adapter shims in DataCenter, because the other callers are already being moved to the new names. A test should check two things: pausing cancels the pending finish runnable, and the finish threshold still equals ratio times duration.